The lottery screen handlers each call a differently named helper for the same job. One builds the countdown text with buildCountdownText, others with getLotteryTimeText, formatLotteryTime or getLotteryTime. Ball groups and the loading-dialog dismissal are named inconsistently too. The handlers should use one shared set of names so they read alike and stay easy to maintain together. The on-screen behaviour must not change.

LotteryTimeHandler switches on msg.what 1, 2 and 3. Each case sets the top layout's lottery time from publicMethod.buildCountdownText with the code, batchCode, dialogShowCount and lotteryId. Case 2 also calls delayedRefresh3s and greys activity.groups with grayColor. After the switch it dismisses the loading dialog through dismissLoading, and all of this sits inside a try/catch. Most sibling handlers are being moved to getBatchMessage with the same four-argument order, to ballGroups for the ball arrays, and to dismissDialog for closing dialogs. This handler has to follow, or it will reference names that no longer exist.

I only rename. Argument values and order stay as they are. The call sequence in case 2 and the unconditional dismissal after the switch also stay put. I am deliberately not merging the three near-identical cases, so this stays a safe rename. I still need to check that publicMethod really exposes getBatchMessage with the (int, batchCode, dialogShowCount, lotteryId) signature and that the activity field is now ballGroups. A test should confirm that codes 1–3 produce the same time text as before, that code 2 still greys the balls, and that the loading dialog closes for any code, including unknown ones.